The reify methods across our production classes store the newly built node in a temporary local (named result, res, reified and similar) and then immediately return it. Since this noise is repeated in every production, we want each one to simply return the constructed node, for consistency and readability.

In PnullStmt's reify path, the code checks the annotation names and throws a SilverError on a mismatch. It then builds a PnullStmt with a PoriginOriginInfo from originAST, true, the rules and OriginsUtil.SET_FROM_REIFICATION_OIT. That node goes into a final local called result and is returned on the next line. The local is never read anywhere else, so it adds nothing. I'll return the constructor call directly and keep the origin comment above it. The origin arguments and the error path stay exactly as they are.

The same pattern appears in many productions. Examples are PextTypeExpr, PaddEqExpr, PxorExpr, PmodExpr, PsubExpr, PshowExpr and others, and the local names vary: result, realResult, res, reified. I'll apply the same inline return in each, and drop stray blank lines and trailing whitespace where I find them. Behaviour is unchanged, so no new test is needed. Existing reification round-trip tests should still pass, and they should still show the origin marked as set from reification.